Storing entities in the local store goes wrong in two ways. When the category folder already exists, the fallback lookup of the folder URN uses the wrong path. And when the store routines run more than once, streams from earlier calls are carried over into later ones. Each call should resolve the existing folder and handle only its own streams.

In the category-creation path, `cmgr.newCategory(cds)` throws a `ComponentException` when the folder already exists. The catch block then looks up the existing folder with `getURNForInternalPath(dirInternalPath)`. That variable is probably not the internal path the folder was registered under, so `folderUrn` can come back null. I'll build the lookup path directly as `LOCALSTORE_FOLDER + "/" + entityType`, which names the folder exactly. Before relying on that, I still need to confirm it matches the path used when the category is created.

In both store routines, the loops over `sarIStreamArr` and `archlist` compute digests and fill `streamMap`. Nothing resets the map before the loop, so if it outlives a single call, entries from an earlier call leak into the current one. Clearing it just before each loop keeps every invocation self-contained. A test should store two different entities in a row and check that the second holds only its own streams. A second test should store into an already existing type folder and check that it resolves to a non-null URN.